The click handler in the patient consultation list switches on bare numbers 1 and 2 for the click type coming from its adapter. The meaning of those numbers lives only in a comment, so the two sides can quietly drift apart. The types should be referred to by meaningful names shared with the adapter.

In onListViewItemClick the switch on type has case 1 and case 2. Both run the same guarded lookup. They check that patientListResponse, its payload and its patient list are non-null, and that the list size is greater than position, then open the appointment detail. The doc comment only says "types 1 and 2". Nothing ties those literals to what PatientConsultationListAdapter1 actually sends, so a renumbering in the adapter would break this silently. I'll switch on named constants, CLICK_LIST_ITEM and CLICK_ADD_SUMMARY, that the adapter defines and uses when it fires the callback. The same cleanup is going through the other listeners too, such as MoreOptionsAdapter, RevenueAdapter and the availability adapters, so this one should match them.

The constants must be compile-time final ints, or they cannot be used as switch case labels. Their values have to stay 1 and 2 so behaviour does not change. The bounds check and the null guards stay as they are, and I'll reword the doc comment to use the names. A test should confirm that both click types still open the detail for a valid position and that an out-of-range position is still ignored.